When a test follows an activity that was opened with plain startActivity and then goes back, the test host still tries to hand a result to the activity underneath. It decides whether to do this by catching whatever goes wrong. That is not a reliable signal, and it can also hide real failures in onActivityResult. Going back from a comment's detail page to the My Comments list should leave the list showing and not finishing. Only activities that were started for a result should receive one, so the back navigation behaves like the real app.

Today `follow` starts each next activity with Robolectric and records the caller and the intent in `BACK`. `back` then always calls `shadowOf(caller).receiveResult(...)` and relies on a caught `RuntimeException` to mean "started with startActivity, nothing to hand back". Two things bother me. The catch also swallows any exception thrown from the app's own onActivityResult. And whether `receiveResult` throws for a plain startActivity depends on how Robolectric tracked that intent. If it does not throw, the caller probably gets an unwanted onActivityResult. A caller that finishes on a non-OK result would then close, which is exactly what the My Comments back step would expose.

So I want to record the request code when the activity is started and store it as a third element in the `BACK` entry. `back` then hands over a result only when that code is 0 or more. To find the code I walk the application shadow's `getNextStartedActivityForResult` queue until I reach the entry whose intent is the very same object as `next`, and I compare by identity. If none matches, the intent came from startActivity and I use -1. I prefer this to checking for an exception because it states the intent directly and no longer hides errors in the caller. The catch goes away.

There is an edge case. The lookup consumes queue entries, including any that come before the match. If no entry matches, it drains the whole queue. That is fine as long as `follow` asks right after each start, which is the only caller. I also need to check that the intent taken as `next` really is the same object stored in the for-result queue. The MyCommentTest should press the top bar's back button on the details page and assert that `follow` returns the list activity and that it is not finishing.